The receive-notice screen's view setup is full of casts the compiler no longer needs. Every findViewById result is cast to LinearLayout, TextView, ImageView or RefreshListView, both on the activity and on the inflated dialog layouts, and msg.arg1 is cast to int even though it already is one. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code noisier than it should be. I want these redundant casts gone, matching the same cleanup in the sibling notice and feedback activities, with no change in what the screen does.

In its view setup, ReceiveNoticeActivity looks up every view with an explicit cast in front of findViewById. That covers ll_noData, ll_haveData, ll_title, ll_receive, ll_send, t_receive, t_send, ll_background_receive, list_receive, ll_background_send and list_send. The two dialog helpers do the same for btn_No, btn_Yes, appContent and view1 looked up on the inflated layout. In setViewDataChange, case 0 reads the position with an (int) cast on msg.arg1, which is already an int field on Message.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById on both Activity and View is generic and returns T extends View. That would explain why the IDE marks all of these casts as redundant. When the result is assigned to a typed field or local, Java infers the type from the assignment target. The casts therefore add nothing except warning noise. The arg1 cast is a no-op on any SDK.

I'll drop the casts and leave every assignment, listener call and visibility setting as it is. I considered leaving them in place for older tooling, but the sibling activities are getting the same treatment: NoticeActivity, SendNoticeActivity, AnswerActivity, NotAnswerActivity, NoticeDetail and FeedBackActivity. Keeping this file as the odd one out would defeat the point of the cleanup. I also don't want to turn the fields into local variables or change their declared types. That would widen the change beyond removing casts, and the fields are used elsewhere in the class.

Inference only works where there is a target type, so I need to check each site. Every one here is a plain assignment to a declared field or local, so the inferred type is exactly the one the old cast named. For the dialog lookups, layout has to be a View or a subclass for layout.findViewById to be generic. I should confirm its declared type in both dialog methods. If it were typed as something without the generic lookup, those lines would stop compiling. A findViewById result passed straight into an overloaded method or chained with a call would need to keep a cast or use an explicit type argument. None of the sites I'm touching is like that.

Runtime behaviour stays the same. The compiler still inserts a checkcast against the inferred type. A layout whose view has the wrong type would still throw ClassCastException at the same assignment, just without the explicit cast in the source. After the edit I should check whether any imports, such as LinearLayout, TextView, ImageView or RefreshListView, have become unused here. They are probably still needed for the field and local declarations, so I'll let the compiler or IDE say rather than guess.

No logic changes, so no new unit test applies. What needs pinning down is that the module still compiles cleanly, with fewer redundant-cast warnings in this file. A quick pass through the screen should confirm that setup still works. The receive and send tabs should switch, both lists should bind their refresh interface, the no-data and has-data layouts should show as before, and both dialogs should open with their buttons and text. Deleting a sent item through case 0 of setViewDataChange should still remove the right position from noticePresent.list_notice and refresh sendAdapter.